The member-injection helpers for CalviNorApplication have names that do not match the fields they write. For example, setCommunityComponent assigns communityUseCase. This makes injection code misleading and easy to wire wrongly. Each helper should be named after the field it fills, and the wiring should read correctly at a glance.

Right now ApplicationMembersInjector exposes setters named after unrelated "component" concepts. setCacheComponent writes workerFactory, setDataComponent writes intuneManager, setSessionComponent writes authManager, setAuthComponent writes ownerLocalDataSource, and setCommunityComponent writes communityUseCase. Their parameters carry the same misleading names. The comment on setCommunityComponent even warns that setter and field names differ. In ApplicationComponent.injectApplication, a reader sees setSessionComponent called with getAuthenticationRepository() and has to look inside the injector to learn it lands in authManager. The fix is to rename each method to inject plus the field name, name each parameter after its field, and drop the now-false sentence from the comment.

The assignments themselves do not move. Each value still reaches the same field, and the order of calls in injectApplication is unchanged, which its comment says does not decide build order anyway. I keep the note that fields must not be private and that null is stored as given, since both still hold. I'm not renaming the providers such as provideAuthenticator, because that is a separate concern. Any other callers of the old setter names probably exist and still need a search and an update. A test should check that after injectApplication each field holds the object from its provider.